The category grid loads each category's cover image through calls with unclear single-letter names, so no one can easily tell what the image loading does or safely change it. The loading should read as plain image-library calls with the same behaviour and default cover.

Right now getView in CategoryGridAdapter builds the cover request through c.b.a.c_2.b(context), then chains a, b and a again, with casts to c.b.a.k_2, and ends with a call on holder.cover. The names say nothing. From the arguments, the chain probably means: load category.getPreview(), use R.mipmap.music_default_cover as the placeholder and again as the error image, then load into the cover view. I plan to write it as Glide.with(context).load(...).placeholder(...).error(...).into(holder.cover). I keep the casts, now to RequestBuilder, so the structure and behaviour stay as close to the current code as possible. I am not reworking how the request is built.

AudioListAdapter uses the same chain, so it needs the same change. Other call sites of these classes probably exist and still need a look. A test should check that a recycled row shows the default cover while an image loads and when it fails. It should also check that the title is still set.